The view-binding classes, PromotionFragment_ViewBinding among them, keep the clickable views they wire up in private fields whose names are long numeric strings such as view2131690470. These names say nothing about which view they hold. That makes unbind() and the constructor hard to read, and it is easy to pair the wrong field with the wrong button when editing. The same numeric name, view2131690391, also shows up in two different dialog bindings. Each field should have a name that says which view it holds. Behaviour must not change.

Right now PromotionFragment_ViewBinding holds two private View fields named only by numbers. One is the btnApplyDiscount view and the other is the rlClearDiscountGiftCode view. The constructor gets each view with Utils.findRequiredView, casts it onto the target, keeps the raw view in one of these fields, and attaches a DebouncingOnClickListener. unbind() sets the target fields to null, then removes each listener and sets the kept view to null. The fields exist only so unbind() can detach the listeners. With names like view2131690470, the only way to tell which field holds which view is to trace the assignments.

I'll rename each field after the view ID it holds, with a View suffix: btnApplyDiscountView and rlClearDiscountGiftCodeView. The target already has fields called btnApplyDiscount and rlClearDiscountGiftCode, and the suffix keeps the binding's own field clearly separate from those. I'm renaming rather than restructuring. Dropping the fields and reaching through target.btnApplyDiscount in unbind() is not an option, because unbind() nulls the target fields before it detaches the listeners.

The fields are private. Each one is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to update every use so no numeric name is left behind. The other binding classes need the same rename, each after its own ID: btnOkView in both dialogs that share a number today, btnDialogOffOKView, btnOKView, imgCloseCommentActivityView, btnDialogGiftMoneyOKView and btnNextStateView. Nothing about behaviour changes. A test should bind each class, check that clicks still reach the handlers, and check that unbind() still clears the listeners.